The image folder grid's thumbnail loading uses unclear Glide builder calls, `b()` and `j(...)`, that probably don't resolve against the Glide API the project builds with. Each folder cover should load center-cropped, with a gray placeholder while it loads, and the code should say so plainly.

In `onBindViewHolder`, the adapter loads `folder.coverPath` into `vh.thumbnail` and chains `b()` and then `j(R.color.gray)`. From the argument, `j` is probably meant as the placeholder, and `b` probably as a crop. Neither name says what it does, and both probably aren't methods on Glide's request builder, so this most likely doesn't compile. I'll use `centerCrop()` and `placeholder(R.color.gray)` instead. I could set a scale type on the `ImageView` rather than cropping in Glide. But the list adapter's comment says its layout is shared with folder cells, so keeping the crop inside the load keeps it local. It also matches the same replacement in the image list adapter and one of the two video list adapters; the other video list adapter and the folder list adapter only swap `j(...)` for `placeholder(...)`.

Nothing else in the bind changes. The count label still reads `getImages().size()` followed by " Media". `ImageFolderInfo` initializes `images` to an empty list, so that call won't hit null. A test should check two things. First, a folder cover binds with a center crop and a gray placeholder. Second, a folder with one image still shows "1 Media".